The server list's click listeners name their fields and constructor parameters `target`, `argument` and `argument2`. These say nothing about what they hold, so reading `ItemLongClickListener` and its siblings takes guesswork. The fields should carry names that describe their contents, and behaviour must not change.

`ItemLongClickListener` holds a `ServerViewHolder` in a field called `target` and a `Server` in a field called `argument`. `onLongClick` reads the holder's `onLongClick` function, invokes it with the view and the server, and returns true. `FavoriteClickListener` has the same problem with three generic names. `ServerViewHolder.updateFavoriteIcon` calls its binding `it`. Nothing is broken; the names just make readers trace types to learn what each field means. I'll rename them to `holder` and `server`, matching the type each one holds. I'll keep the constructor's parameter order so call sites stay valid.

The fields are public final, so any code that reads `target` or `argument` from outside must be updated too. Other files change alongside this one, and I still need to check every reference with a project-wide search. The class's own logic stays as it is: same invocation, same return value. The one useful check is that a long click still passes the bound server to the holder's callback and returns true.